The watch-video screen's code is full of leftovers that do nothing. Ad callbacks read the ad tag or network name into locals that are never used. Log-style strings are built and then dropped. A bare getActivity() call sits there with its result ignored. Every view lookup carries an explicit cast, and the reward-request setup copies the fragment, activity and endpoint into short-lived locals. The noise hides what the callbacks really do and sets off lint warnings. The same clutter shows up in the main activity, the referral screen and the withdraw screen. What I want is plainer code that behaves exactly the same.

WatchVideoFragment has a lot of statements whose results go nowhere. In the AdColony reward listener, and in onExpiring, onOpened and onRequestNotFilled, the code assigns WatchVideoFragment.this.adTag to a local String that nothing reads. The AdMob RewardedVideoAdListener does the same thing with adNetworkName in onRewarded, onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and the listener method after the failure handler. The smartwall error callback `a` and the reward POST path each build a StringBuilder (error type plus message, url plus params) and never call toString on it or pass it anywhere. The first card's click handler calls getActivity() and ignores the result. None of these reads or builds has a side effect, so I can delete all of them without changing behaviour.

The field lookups in onCreateView cast every findViewById result to ImageView, LinearLayout or CardView. findViewById now infers the target type from the assignment, so the casts only add noise. I'm dropping them here and in the other screens that get the same cleanup. That depends on the project building against an SDK and support library where findViewById is generic, which is probably already true, since other code in these classes already assigns findViewById results without a cast. I'll confirm the compileSdk setting rather than assume it. The one cast I'm keeping is the inline `((AdView) view.findViewById(...)).loadAd(...)`. That result isn't assigned to anything, so there's nothing to infer the type from, and the method call needs it.

The signature is built by appending the user id and the salt to a StringBuilder and then hashing with AppUtils.md5. Plain string concatenation produces the same string, including the case where getUserId returns null, because both forms render it as "null". So the hash input does not change.

In the reward POST path, the code copies WatchVideoFragment.this into watchVideoFragment, copies its activity into a FragmentActivity local, and copies EncodedData.videoRewardEndpoint into a byte array before use. I'll inline all three. The ApiRequest constructor gets WatchVideoFragment.this, getDeviceInfo gets getActivity() directly, and decrypt reads the static field directly. The order that matters stays the same: the request object is created first, the device_info parameter is added next, and then the url is resolved. Reading a static field inside the try block can't throw anything new. Once the activity local is gone, the FragmentActivity import has no users, so it goes too.

I am deliberately not touching the control flow. The rewardGranted check, the showSmartWall fallbacks, the dialog dismissals and the request parameters all stay exactly as they are. The url can still be null if decryption throws. That path is outside this cleanup and still needs a separate look.

Unit tests can't easily reach this screen. A check that the signature for a given user id equals md5 of the id followed by the salt would fix the one computed value I rewrote. For the reward call, I'd want the captured RequestParams to still carry coins, title, sig and device_info with unchanged values. Apart from that, a clean build plus a manual pass through both watch-video cards, checking that dialogs dismiss and the reward post still fires, should be enough.